The background and column response mappers are being moved to a receiver-style (extension) form, and the row response mapper still calls them the old way with the response passed as an argument. Row mapping needs to build again and give the same FlexiRow results.

FlexiRowResponse's companion toDomain builds a FlexiRow from classId and height. It maps background with FlexiBackgroundResponse.toRowDomain(it), falling back to null, and maps each column with FlexiColumnResponse.toDomain(it), falling back to emptyList() when columns is null. The sibling mappers are becoming extensions declared inside their companions, so those argument-style calls will probably stop resolving. The sibling object, element and model responses are getting the same treatment. Since the extensions are members of a companion, I import them through FlexiBackgroundResponse.Companion.toRowDomain and FlexiColumnResponse.Companion.toDomain and call them on the receiver. Wrapping each call in with(Companion) would also compile, but it is noisier.

One thing needs checking. This companion has its own toDomain(row), and the imported toDomain is the one on FlexiColumnResponse. The receiver type and parameter count differ, so it.toDomain() should resolve to the column extension, but I need to confirm that. FlexiObjectResponse still calls FlexiRowResponse.toDomain(it), so this file's own signature stays as it is. A test should pin down that a null background gives null, null columns give an empty list, and populated columns map one-to-one.